On the chat detail screen, tapping the voice button in the input bar does nothing. The voice / voice-to-text pager exists, but nothing on the chat screen brings it up. A user who wants to dictate a message has no way to reach it. The button should open the pager below the input bar and fold the keyboard away. Text recognised on the voice-to-text page should be sent into the conversation as an ordinary text message. Tapping the button again should hide the pager. This should be covered end to end against the chat screen, not only on the pager in isolation.

Today ChatInputView only handles typing. The text field reveals tvChatSend when there is text, and send hands the typed text to onSendTextListener. ivChatVoice has no click listener, so nothing ever opens the translate pager that the existing test builds by hand. The functions zone below the bar stays unused. I want the input view to own the pager. I'll create it lazily on first use, inflated into vFunctionsZone, so screens that never touch voice don't pay for inflating it.

The pager already talks through ChatDetailInputListener, so I pass it a listener instead of inventing a new callback. On sendCurrentText, I pull the voice-to-text page out of the adapter's viewCacheMap at position 1. I copy its etTranslateText into edChatInput and then reuse the bar's own send path. That keeps one route to onSendTextListener, so recognised text becomes a normal text message. On clearCurrentText, I delegate to the bar's clearing. The cast is soft (as?), so if that page hasn't been created yet, sending falls back to whatever is in the field. A toggle flag drives both the pager's and the zone's visibility. When showing, it hides the soft keyboard via InputMethodManager using the edit text's window token.

This test sits in the pager test class but drives the real ChatDetailActivity against a stub server, signed in, opening a chat with a stored peer. It has to pin down several things:
- the voice button makes voicePagerView visible;
- selecting tab 1 yields exactly one ChatInputTranslateVoiceToText among vpMore's children;
- writing text into etTranslateText and clicking tvSend makes the fragment's last message a TextChatMessage with that text;
- a second tap on the voice button returns visibility to GONE.

Session data is cleared before the test and in a finally block, and the server is stopped, so other tests aren't affected.